The My Profile screen misbehaves in a few ways. When the server sends several action buttons, they don't each get their own view and handler. The yes/no profile question is judged "changed" against the wrong stored value. The avatar flow still depends on the old upload callback and result types, which the app is moving off in favour of the image picker. The screen should show each server button on its own, detect yes/no edits correctly, and set the avatar from the picked image. The delete-my-profile fallback address should follow the region's plugin URLs, which is where other screens now point.

In the button-building loop, each server button is inflated from button_my_profile with attachToRoot set to true and then cast to LinearLayout. With attachToRoot true, LayoutInflater returns the parent, not the inflated row. So inflateContainer is really profileContainer, or the cast fails if the container isn't a LinearLayout. Calling findViewById(R.id.profileButton) on the container then returns the first matching button every time. Every later row gets appended, but the text and click handling all land on the first button. I'll inflate with attachToRoot false and add the row to profileContainer myself. That way inflateContainer is the row and its lookup stays inside it.

When the yes/no field is collected into pendingChanges, the "old" side of the ValueChange comes from fields.getActivity(), while the field type is QUESTION_YES_NO. That looks like a copy slip from a neighbouring case. It makes change detection compare the answer against an unrelated value, which can probably send spurious updates or miss real ones. The fix is to read the stored yes/no answer via getQuestionYesNo(). I still need to confirm that accessor exists on the fields model and returns the same kind of value that field.getValue().value holds.

The avatar flow goes through startImageChooser and startImageUpload with the old UploadCallback, and onAvatarResult takes an UploadResult and passes result.getAvatarUrl() to AvatarUploadTask.setAvatar. The activity methods now take the picker's ImagePickerCallback, whose onResult delivers an ImagePickerResult, and the web view helper is moving to the same types. So both anonymous callbacks and onAvatarResult switch over. The picker result carries image data rather than a server URL, so I hand setAvatar result.toBase64(). I need to check that setAvatar accepts an encoded image string now and doesn't expect a URL. The branching stays as it is: exception is logged and reported, non-null data sets the avatar, null resets the paused fragments, and a result with neither does nothing.

The fallback for DELETE_ME builds its address with getRegion().getUrl("delete-my-profile"). Elsewhere the region now exposes plugin-specific URLs; the QR scanner builds from getPluginsUrl(). So I'll build this one with buildPluginUrl. The page then probably resolves under the plugin base like other server plugins, and doesn't depend on whatever getUrl is becoming.

In the binding setup, the flush after setting the fields-state variable is a call named o(), which is unclear. executePendingBindings() is the standard way to apply the variable immediately. I'll use that so the fields render on first layout. The variable id of 8 stays as is.

For tests, I want to pin down several things. With two or more server buttons, each button should show its own label and open its own category, and the container's child count should match the number of buttons. A yes/no edit should produce a pending change only when the new value differs from getQuestionYesNo(). A picker result with data should call setAvatar with the encoded image. A null result should reset the fragments, and an exception should be reported without setting anything. A DELETE_ME button with an empty url should get the plugin-based address.